The list screens (leaf list, folder list, vTuner music) stack the content and loading-indicator adapters with the recyclerview library's MergeAdapter. That class has been renamed ConcatAdapter in newer recyclerview releases, so these screens need to use the current name to keep compiling once the dependency is bumped. Behaviour, including the loading row sitting below the content, must stay exactly the same.

In LeafListFragment, onViewCreated builds mMergeAdapter as a MergeAdapter from mContentAdapter followed by mLoadingAdapter, and attaches it to recyclerviewLeafList only when no adapter is set yet. The need comes from the library, not from any bug here: MergeAdapter is the older name of what recyclerview now ships as ConcatAdapter, with the same varargs constructor and the same append-in-order semantics. So the fix is a pure rename: swap the import, the field type and the constructor call. Keeping the field name mMergeAdapter avoids touching the rest of the fragment, such as the unbind path the comment mentions, even though the name no longer matches the type.

Argument order matters and stays content first, loading second, so the loading row still sits below the last item. FolderListFragment and VTunerMusicFragment get the same swap, and the build file's recyclerview version probably needs raising to one that provides ConcatAdapter. There is little to unit-test; a check that the loading row is still the last position in each list is enough.